The RecyclerView divider decoration is named `DividerItemDecoration2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The class should get a clear, descriptive name that says it draws list dividers. Every screen that uses it should be updated to match, with no change in behaviour.

Right now `DividerItemDecoration2` extends `RecyclerView.ItemDecoration`. Its two-argument constructor reads `android.R.attr.listDivider` from the context's styled attributes, takes the drawable and recycles the TypedArray. `ListActivity` and `MyEventsActivity` each create it with `(this, 1)` on a vertical `LinearLayoutManager`. The name is the only problem, since the numeric suffix hides what the class is for. I'm renaming the class and its constructor to `ListDividerItemDecoration` and leaving the body alone. The new name matches the `listDivider` attribute it draws from, and it doesn't collide with any support library class of a similar name.

The rename has to reach every import and every construction site. That means both activities, and probably any other user, which I should search the project for. Because only the name changes, behaviour doesn't move. The main check is that the project compiles with no remaining references to the old name. A quick visual look at both lists should confirm the dividers still appear.